The report store keeps its physical-exam results in a field called mPhysicalResultBean, though the field holds a list. The name misleads anyone reading getPhysicalResultBean or the PHLIST_MAIN handler. The fail branch also copies the error message into a throwaway local before emitting it. The store should read clearly, and its behaviour and public getters should stay exactly as they are.

Right now ReportStore declares List<PhysicalResultBean> mPhysicalResultBean. It assigns the field from the success_data of ACTION_GET_REPORT_PHLIST_MAIN, and getPhysicalResultBean returns its first element. A reader sees "Bean" and expects a single object, which is why the mPhysicalDetailList field next to it reads better. I'll rename the field to mPhysicalResultList so it matches its sibling. The field is package-private, so I should search the package for other references before renaming. The public getter keeps its name because callers depend on it and it really does return one bean.

While I'm in here, the COMMON_ACTION_FAIL case copies error_msg into a local Object and then emits it. I'll pass action.getData().get("error_msg") straight into emitStoreChange. The other stores use the same pattern, so they should get the same cleanup for consistency. Behaviour must not change. The getter still throws NullPointerException before the first PHLIST_MAIN action, and IndexOutOfBoundsException when the list is empty, as its doc says. Existing tests should pass unchanged. A check that the getter returns the first element of the dispatched list, and that the fail event carries error_msg, pins this down.